When a skin gift is selected in the room's gift panel, nothing above the gift grid shows how far that skin has progressed toward its next level. Senders need to see it, for example "0/1" when none of the one send that levels it has happened. Sending it from the chat room's member menu should then show the skin as levelled.

The gift panel (GiftSendDialog) selects a gift through its selection state, and the local test server can put a skin gift, the crown, at the front of the gift tab. Today the frame over the gifts, commFrameLayout, probably shows nothing specific to a skin gift. The wanted behaviour is that it shows the skin's progress, sent count over required count, and after the levelling send it shows the hint_gift_skin_already_upgrade string. This has to work both in Bob's room and when the panel is opened from the chat room's member menu, so the progress view probably belongs in the panel itself and not in either caller.

A room test should put the crown first in the tab, open the panel on Bob, and wait until the crown is the selected gift. It should then assert that "0/1" is shown and actually seen, not just present in the layout. The chat room test covers the level-up path: the sender's diamonds are set to exactly one crown's price, the gift is sent to Bob, Bob's wall count for the crown reaches 1, and the panel then shows the already-upgraded hint.